The scripted launch harness that drives the app under Robolectric (tap, key, back, wait, home steps, each followed by a screenshot) does not act like a device. After a step opens a new screen, the next tap is often ignored, so scripts that move through several screens stall. Only the home:ms step behaves properly. Every step, and the start, should leave the screen drawn and ready for input, the way a device is, so step sequences run reliably.

Right now `idle()` advances the main looper by 400 ms, sleeps 400 ms of real time, and idles again. It never draws. The new comment's premise is that MainScreen drops input for 350 ms of real time after a new view's first frame. If nothing draws the view, the first frame probably arrives only when `shot()` renders it, right after `idle()` returns. The 350 ms window then opens at the screenshot, and the next tap lands inside it and is dropped. The home:ms branch avoids this because it draws the decor view onto a throwaway ARGB_8888 bitmap right after `c.restart().resume()`, and only there.

I'll move that draw into `idle()`, placed after the looper catches up and before `Thread.sleep(400)`. That way the first frame of whatever view a step produced comes early, and the real-time wait then covers the whole drop window. `idle()` needs the activity for this, so it takes `a` and both call sites pass it: after `setup()` and after each step. The draw in the home branch becomes redundant and goes away.

Drawing on every idle also redraws unchanged views, which should be harmless. One risk is `Bitmap.createBitmap` throwing if the decor view has zero width or height. The home path already relies on a non-zero size after resume, and `setup()` should have laid the view out, but I'll keep an eye on it. A test should check that a tap right after a navigating step takes effect, and that home:ms still works.